The file browser compares view modes against the literal strings "list" and "gallery" in many places, including the selection code that pauses and resumes list swipe gestures. A typo or later rename could quietly break the check. The mode names should be defined once and shared.

FileSelection checks frag.mode.equals("list") at two points. When a selection starts, it stops frag.listGestureHandler so a drag cannot slide a row open. When the selection ends, it starts the handler again. FileBrowserFragment sets, toggles and checks the same values in its own code. Those magic strings have to match exactly across files. If one spelling drifts, gestures may stay off after a selection, or stay on during one, and the compiler will not catch it.

I'm switching these comparisons to the shared constants Preferences.VIEW_MODE_LIST and VIEW_MODE_GALLERY, and importing Preferences here. FileBrowserFragment gets the same update in its onCreate default, setViewMode, toggleViewMode and the menu check. An enum would be stricter, but the mode is kept as a String and the fragment checks it as one, so constants are the smaller change. Behaviour should not change. Any remaining literal uses still need a look, and the constants must hold exactly "list" and "gallery" so existing values keep matching.